On the forum's "十大热帖" (ten hot threads) screen, a user can pull the list to load more while the phone has no network, then leave the screen before that attempt finishes. Today the screen does not close cleanly in that case: work from the failed load-more probably still runs after the screen is gone. Leaving the screen mid-load while offline should close it quietly, with no crash, stray message or late update. The list should still keep its cached threads as it does now.

When the user drags the ten-hot list in ForumRecommendAty, the loading_more_layout footer appears and a load-more starts. With no active network, the failure path probably runs later through the main looper, perhaps on a delayed callback or a request callback. It then touches the footer, the adapter or a toast on an activity that has already been paused, stopped and destroyed. I still need to confirm exactly which callback fires late and what it reaches.

My fix is to make the screen own its pending load-more work. On destroy it should cancel or detach that work, so the offline result has nothing left to update. I prefer this to wrapping each UI touch in an isFinishing check or catching the exception, because it removes the late work instead of hiding it. It also covers the online path when a slow reply arrives after the user has left. Other forum screens with the same load-more footer may have the same problem and need a look, but I will keep this change to the ten-hot list.

The test goes in ForumJobsTest. It adds a hot thread and opens the list from MainActivity's 论坛 tab. It clears the active network and drags from the bottom of the first row so the list treats it as a scroll. It checks that the footer is shown, destroys the screen, and idles the main looper for three seconds so any late callback runs and would fail the test. In a finally block it restores the network info and clears TenHotPostCache, because the list's cached copy would otherwise show in place of a later test's offline notice.